The personal message screen has its own private copies of two pieces of emoticon logic: building the emoticon grid (including a delete cell at the end of each page) and removing the emoticon or character before the cursor. The find screen already does the same work. Two copies can drift apart, so a fix to paging or deletion on one screen would not reach the other. The personal message screen should use the same emoticon list and the same delete-before-cursor behaviour as the find screen, and show no visible change to users.

Today SportsPersonalMsg builds its emoticon list in a private loadEmoticons. It reads the names from R.array.imageStr_array and the icons from R.array.emoticon_icons, then wraps each pair in a ToggleItem with the flag set to false. After every twentieth emoticon (when i % 20 == 19), and after the last one, it adds a delete cell that uses R.drawable.emoticon_delete, an empty name and the flag set to true. deleteEmoticon returns early when the cursor is at 0 or earlier. Otherwise it looks through the non-delete items for one whose name ends the text before the cursor, removes that whole name, and falls back to removing a single character.

FindFragment already exposes static helpers for this, loadEmoticons(Context) and deleteBeforeCursor(EditText, list). I want this screen to call them so the logic lives in one place. Before I do, I need to check that FindFragment's versions match this screen's behaviour. That means the same page size with a delete cell closing each page and the final partial page. It also means skipping flagged delete cells when matching, so their empty name does not match every string. It also means doing nothing when the cursor is at the start, and deleting the first matching name in list order. I could move the code into a new shared utility class instead, but reusing the existing static helpers avoids adding a file and keeps both screens on the code that is already in use.

In onCreate I add the result of FindFragment.loadEmoticons(this) to the existing emoticons field instead of building it in place. That way the grid adapter and the click listener still get the same list object. deleteEmoticon stays as a thin wrapper, so its callers, probably the item click listener, do not change. Once the private code is gone, the TypedArray and Editable imports are no longer used and should go.

A test should check that the grid list has the same length and puts delete cells at the same positions as before. It should check that deleting right after an emoticon name removes the whole name, and that deleting after plain text removes one character. It should also check that with the cursor at position 0 the text is left unchanged.